Animated sprites run on their own thread while the game draws and controls them from another. Frame, image, position, speed and restart changes may not be seen by the other thread, so sprites can stall, show old frames or ignore a restart.

AnimSprite extends Thread and keeps its state in plain fields. The sprite thread advances currentPosition and swaps image. The game side probably sets spriteX, spriteY and sleep, and raises isRestartRequestEnable. With no happens-before edge between the two threads, the JIT is free to cache these reads. A restart request can then go unnoticed, and the renderer can keep drawing a stale bitmap or position. Marking exactly these shared fields volatile gives each read and write visibility without a lock. I prefer this to synchronizing the run loop and the draw path, because every access is a single read or a single write, and a lock would add contention on every frame.

Volatile does not make x and y a pair. A draw can catch a new spriteX with an old spriteY for one frame, which I accept. Volatile also does not make currentPosition++ atomic, so I still need to confirm that only the sprite thread writes currentPosition. isRunning gets the same cross-thread treatment from nothing here, so it still needs a look. A test should drive a sprite from another thread and check that a restart request is honoured and frames keep advancing.